On the login validation screen, when a task fails and the user retries, resending a cellphone or email code is not retried at all. The UI can also be left in a stale state before a validation request starts. A retry should repeat whichever action failed, including a code resend.

The retry handler in ValidateLoginActivity switches on the task that failed. It already re-runs cellphone validation through validateCellphone with the text from mCodigoView. For REENVIAR_CODIGO_CEL_TASK and REENVIAR_CODIGO_MAIL_TASK it falls through to default, so nothing happens and the user gets no resend. I'll add both cases and have them call reenviarCodigo(null). That method probably takes a View because it is wired as a click handler, and it probably decides cellphone or mail from the activity's own state rather than from the argument. I still need to check that it never uses the View, since a null would crash it.

Separately, the cellphone and mail validation paths should reset the layout field to 0 before calling mTaskFragment.start. That way, whatever reads layout after the task returns (probably the callback or restore logic) starts from a known state. A test should fail each resend task, trigger retry, and check that the matching resend task starts again.